On the bind-phone screen, if the bind request comes back with something that is not a real server reply, such as a gateway's HTML error page, the parse fails on the UI callback instead of being handled. The user should instead see the same operation-error toast the app shows elsewhere, and the screen should stay open with no number recorded as bound.

In the "bindtel" branch for httpCode 0, the code passes myobObject.toString() straight to JSON.parseObject as a JsonResult, with no guard. The comment in that spot already notes that, unlike the send path, nothing catches an unparsable body here, so an HTML error page throws on the UI callback. A null result would also throw at jsonResult.getResult(). If parsing does succeed, any result other than exactly "Failure" counts as success: it sets the mobile on the login data, shows the bound toast and finishes the activity. I keep that rule as it is.

I'll wrap the parse and the branching in a try/catch, the way the send path does. On any exception it prints the stack trace and shows th_error_get_oper, and the screen stays open. Checking for null alone would not be enough, because the parse itself throws on HTML. The test should serve an HTML 502 body for the bindingMobile endpoint, fill in the phone and code, and press rig_next. It should then assert that the toast is th_error_get_oper and that the activity is not finishing.